The view binding classes look up child views through several different ViewFinder helpers, each from a different package and with a different method name (find, findView, findChildView). Every binding, including the speed-match board edit head view, should use the one standard AndroidX ViewBindings lookup. That keeps the bindings consistent with one another and drops the dependency on the scattered helpers.

CVpSpeedMatchBoardEditHeadViewBinding.bind treats the root ConstraintLayout as headEditContainer. It then looks up tvBoardContent (an EmojiTextView) and tvEditContentCount (a TextView) through viewutil.ViewFinder.find, casting each result. A null result breaks out of the missingId block. The sibling bindings do the same job with helpers from viewutil, v and views. Their method names differ, so it is unclear whether their semantics match. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of the root for the id.

In this file I only swap the import and the two lookup calls. The explicit casts, the id tracking and the missingId null checks all stay as they are. One edge case needs attention: findChildViewById searches children rather than the root. I should still check that neither id belongs to the root itself here. The build also needs the viewbinding artifact that provides ViewBindings. A bind test should confirm that a complete layout yields both views and that a missing id still reports that id's name.